The preview screen does not build. It imports its base class from app.ui.base.BindingActivity, and its Glide requests call .i(...) to set the loading spinner, which is not a Glide builder method. The screen should compile against the project's real base activity and still show the circular progress spinner while a local or remote preview picture loads.

PreviewActivity extends BindingActivity<PreviewBindingBase> and loads photoModel.path with Glide. There are three branches: a local path, the "IS_LIVE_WALLPAPER" remote base, and the edge-lighting media base. Each request chains .i(circularProgressDrawable) before .into(binding.previewImage). That .i call is an unclear name that does not match Glide's API, and the spinner is meant as the placeholder, so every branch should use .placeholder(circularProgressDrawable). The base import points at app.ui.base.BindingActivity. The class the project provides is probably base.BaseActivity, which still needs a check.

I'll import base.BaseActivity under the alias BindingActivity so the class declaration and its generic binding type stay as they are. The other option is to rename every use, which only adds churn. I still need to confirm that BaseActivity takes a binding type parameter and exposes `binding`. The ProgressDrawable helper elsewhere may later replace the raw CircularProgressDrawable, but this screen keeps its current spinner. A test should check that the file compiles and that each branch shows the placeholder before the image arrives.